Relative request paths on the callback-style network client always go to the app server, even when they belong to another host, such as the log endpoints. When the app server and the log host differ, log requests reach the wrong server. Each relative path should go to the host that owns it, and paths no host claims should still go to the app server.

Right now `resolve` passes absolute http or https URLs through unchanged and prefixes every other path with `WearUtil.serverUrl`. That is why a path like `/wear/log/featuresConfig` lands on the app server and never on `WearUtil.logHost`. The project already has `HostDispenser`, which maps a path to its host. I will reuse it so this client and the rest of the app route paths the same way, rather than keep a second path-to-host table here. I expect `getHost` to return an empty string for paths it does not claim, so I use `ifEmpty` to fall back to `WearUtil.serverUrl`. That assumption needs a look in `HostDispenser` itself, along with whether it reads anything that must be set up first, such as the stored host config.

I will also update the class comment to describe the new routing. The test should point `appsHost` at an address where nothing listens and `logHost` at the local backend. It then issues `executeGet` on a log path and checks that the body comes back from the backend. It needs the same setup the app does at start, `application` and `StoreUtil.init`, because the dispenser probably depends on them.